The screen for setting class start and end times saves in two cases where it should not. It saves when no weekday is ticked. It also saves the earlier time range after a later end time has been rejected, even though the end field is now blank. Saving should only happen when at least one weekday is chosen and the current start and end times form a valid range. Otherwise the stored schedule can differ from what the user sees.

The save path checks `bf.toString() != null`, but the buffer's `toString()` never returns null. That part of the check always passes, so an empty weekday selection still gets through and CLASSWEEKS/CLASSWEEK are built from nothing. The real question is whether anything was appended, so I will test `bf.length() > 0` instead. The classtime checks stay as they are. What happens in the branch that skips saving still needs a look, to make sure the user gets some feedback.

The second gap is in the time check. `classtime` is set only when `e_time.compareTo(s_time) > 0`, and the comparison is strict, so equal times are rejected too. On rejection the code shows a toast and blanks `courseEndHour` and the end-time view, but `classtime` keeps the last accepted "start-end" value. The save check then accepts a range the screen no longer shows. I could rebuild `classtime` from the fields at save time, but that is a larger change. Setting `classtime = null` in the rejection branch keeps the single place that sets it and lets the existing null check block the save. The comment needs updating to match. Tests should cover three cases. With no weekday ticked, nothing is saved. A valid pair followed by a rejected end time blocks saving until a new valid end is picked. Equal start and end times are rejected.